The shop screens parse their server responses using variables whose names say nothing useful. The raw HTTP body is held in `msg`, and each element of a result array is held in `oo`. In the cart screen `msg` is even reused to hold a result field. This makes the banner, home-page goods and shopping-cart loaders harder to read and review. I want these locals to have descriptive names in both shop activities. Nothing about the requests, the parsed fields, or the returned flags should change in any way.

In the shop activity, `loadBanners` fetches the `AD_Shop_URL` system parameter. The goods loader and the cart loader each build a URL with the username, salt and sign. All three call `HttpUtil.httpGet` and keep the body in a local named `msg`. Each one wraps that body in a `JSONObject` and pulls out a result array. It then walks the array with an index loop, taking each element into `oo` and copying string fields into a `ShopItemInfo`, `GoodsItem` or `CartItem`. In `loadBanners`, `oo` is declared at the top of the method next to `flag`. In the other two loaders it is declared inside the loop body.

There is no bug here, only poor readability. `msg` suggests a message for the user rather than a server response. `oo` gives no hint that it is one JSON record from the array. The cart activity has the same cart-parsing block and a delete routine. That routine reassigns `msg` to the `DeleteShoppingCartResult` string and then checks whether it starts with "00". It is a clear case of one name being overloaded.

I'll use `response` for the HTTP body and `itemJson` for each array element. I'll apply both names consistently across the three loaders here and the matching code in the cart activity, so the two files read alike. In the delete routine I'll keep the reassignment pattern under the new name rather than adding a second variable. That keeps the edit a pure rename with no change in control flow. A separate variable such as a result code would read better. But it introduces a new identifier, and it moves away from a purely mechanical rename, which is the safest thing to review. The same goes for pulling the repeated cart-parsing block into a shared helper. The duplication is obvious, but merging it would change structure in two classes at once, and I'd rather leave that for its own change.

The edge cases are the ones a rename can break. In `loadBanners` I keep `itemJson` declared in the same place as `oo`, at method scope. The empty check on `s_reserve2` and the `Integer.parseInt` call must read the same element as before. Every `getString` key has to stay exactly as written, including mixed-case keys such as `hg_User_type`, `gm_fPrice` and `sc_userLoginName`. I'll also make sure the new names don't shadow or collide with any other local or field in these methods. The enclosing `catch (Exception e)` blocks and the `flag` assignments are untouched.

Nothing outside these two activities should need to change, since only locals are renamed. It's probably worth a quick search of the project for other copies of the cart-parsing pattern using `oo`. That would show whether the naming should be brought in line elsewhere.

For tests, the behaviour to pin down is that each loader fills its list the same way for a given response. A test could feed a canned JSON body through the parsing path. It would then check that the banner items get `name` from `s_content`, and that `count` is 0 when `s_reserve2` is empty and the parsed integer otherwise. It would also check that goods and cart items get every field from its key. For the delete routine, a result string starting with "00" should still give flag 0, and another non-empty result should give -1.